Several view models expose LiveData accessors under names that do not match what they return. For example, `logQueueState` returns the list of states, and `dispatchNextDialog` returns form validity or a user id. Callers reading these names are misled. The accessors should be named for what they provide.

In the registration screen, the states picker is fed from `viewModel.logQueueState()`, and the same call is observed to fill the states list. The register button's enabled state comes from observing `dispatchNextDialog()`. In `UserInfoViewModel`, those methods return `statesLiveData` and the lazily built validation mediator. The same two names appear in `SplashViewModel` and `VEIViewModel`, where they mean other things again: user id, screen, info and connectivity subscription. So a name tells a reader nothing about what comes back. I rename each accessor for its content. In `UserInfoViewModel` these are `getStates` and `formValidity`. In the splash view model they are `getUserId` and `getScreen`. In the VEI view model they are `getInfo` and `subscribe`.

This is a pure rename with no change in behaviour. The registration activity only needs its three call sites updated. The KDoc on `validationMediator` has to name `formValidity`, because `setPolicyChoices` still depends on it having been called first. Any other subclasses or callers of these view models probably need a search too. A test should confirm that `formValidity` still returns the same mediator on repeated calls and that `getStates` returns `statesLiveData`.